Many lambda and action classes signal "nothing to return" by returning the opaque value `R2.n_2.a`. It is unclear what that is, and readers have to look it up. These classes should return the standard Kotlin unit value instead, with behaviour unchanged.

In PlayerEventAction every branch of the switch builds an AlbumScreen from `this.source.id` and calls `viewModel.navigate` with it. That holds for case 0, case 1 and default. Each branch then returns `R2.n_2.a`. Many other classes end the same way, including callbacks implementing `f3.a_2`, `f3.c_2`, `f3.e_2` and `f3.f_2`, and `t3.e_2` in PlaybackStateCollector. So the field is probably the shared unit sentinel. The name tells a reader nothing, and it ties every callback to that holder class.

I will replace each of these returns with `kotlin.Unit.INSTANCE` and leave the navigation and the switch as they are. I still need to check that `R2.n_2.a` has no other role. A caller that compares the result by identity against it would break. If nothing uses it afterwards, it can probably be removed. A test should confirm that each branch still navigates to an AlbumScreen with the source id and now returns Unit.